The health store's recordDelivery cannot be called the way the rest of the code calls it. The sync coordinator, and probably other call sites and tests, pass named arguments `sink` and `atMillis`. The function currently declares `sinkId` and `attemptTimeMs`, so those calls fail to compile. I want the function's parameter names to match how callers already invoke it, so the module builds. Delivery bookkeeping must behave exactly as before: per-sink health, error-kind inference and the capped delivery log. This matters because sync runs cannot record any delivery until it compiles.

Right now recordDelivery takes sinkId, attemptTimeMs, kind, eventType, recordCount and outcome. It loads the current health with getSinkHealth(sinkId). It reduces the outcome to an errorKind and httpCode pair. An explicit error kind wins unless it is UNKNOWN, in which case inferErrorKind decides from the code, the reason and the sink id. It then builds an updated record in one of three branches. On success, lastAttemptMs and lastSuccessMs are both set to the attempt time and failures reset. In the skipped-without-error case, lastAttemptMs is set, and lastSuccessMs is filled in only if it was still 0. On failure, lastAttemptMs is set and consecutiveFailures incremented. Unless the outcome was skippedNoError, a DeliveryLogEntry goes into the log with timestampMs and sinkId.

The problem is purely the API surface. The coordinator calls healthStore.recordDelivery(sink = "cloud", atMillis = ..., kind = ..., ...) with named arguments. Kotlin matches named arguments strictly by parameter name, so those calls do not resolve. I could rewrite every caller to use sinkId and attemptTimeMs. But the named-argument style with sink and atMillis is probably used in several places, including tests I haven't traced yet. Renaming the two parameters in one spot is smaller and leaves callers untouched. Any positional callers keep working either way, since order and types are unchanged.

Inside the body I only swap references. getSinkHealth, both inferErrorKind calls, the three copy branches and the log entry all move to the new names. The DeliveryLogEntry field itself stays named sinkId, and I just assign sinkId = sink. That keeps the stored log format and anything reading it unchanged. I need to be careful with one thing: the failure branches declare a local val kind that shadows the kind parameter. The log entry's kind.orEmpty() still refers to the parameter because the local is scoped inside the when branch. I'm not touching that. No other logic changes. I should still grep for remaining sinkId = or attemptTimeMs = named calls so nothing breaks in the other direction.

A test should call recordDelivery with sink and atMillis as named arguments. On Success, it should check that lastAttemptMs and lastSuccessMs equal atMillis and that a log entry has sinkId equal to the sink and timestampMs equal to atMillis. It should check that a failure keeps the previous lastSuccessMs and bumps consecutiveFailures. For a skipped-without-error outcome, it should check that nothing is appended to the log.